The rewards dashboard has a profile tab, but nothing in the tests checks that it shows who the signed-in customer is or that it saves edits. A customer opening that tab should see their email, full name and birth date, along with their email and SMS consent choices as they are stored. When they change a choice and press submit, their details and the updated consents should be sent back to the customer record, and they should get a confirmation toast. Without coverage, a regression here silently loses customers' marketing preferences.

The test class runs the dashboard activity under Robolectric against a JsonServer fake. That fake answers by path: the customer lookup by email, creating a customer, fetching a single customer with its balance, branches, and rewards. Today the single-customer response only holds an id and the points balance, so a profile screen has no email, name or birth date to show. There is also no route for the customer's consents, and no route for writing back to the customer. The existing tests cover login, lookup and the dashboard itself. The profile tab is untested.

I want one test that drives the real screen. It opens the dashboard with a customer token, selects the fourth tab (index 3) on the TabLayout, and runs the looper so pending requests settle. Driving the actual TabLayout is better than starting a fragment on its own, because it also proves the tab is wired to the profile content. For the read side, I check the visible text under the window's decorView. It should include "ann@example.com", the joined name "Ann van der Berg", and "1990-04-12". Checking "Ann van der Berg" also pins down that first and last name are joined with a space, and that a multi-word last name survives. For consents, checkBoxOne is email and should be checked, and checkBoxTwo is SMS and should be unchecked, matching allow_email true and allow_sms false.

For this, the fake needs richer data. I add email, names and birth_date to the single-customer response, a GET route for /customers/77/consents, and a route for /customers/77 itself to accept the update. The consents route can come after the generic match, because the regex route for customers needs a query string, so these exact paths don't clash with it. I'll double-check that the dashboard's own use of the customer response still parses with the extra fields.

For the write side, I tick SMS, click submit_button, and run the looper. Exactly one PUT to /customers/77 should go out, carrying first_name, last_name and birth_date unchanged. Exactly one POST to /customers/77/consents should go out with allow_email true and allow_sms true. Using single catches duplicate submissions. Checking allow_email still true catches a save that only sends the changed box. The last check is that the latest toast text equals R.string.profile_updated, read through ShadowToast.

I need imports for View, CheckBox, TabLayout and ShadowToast. The test also uses a texts helper that collects visible strings from a view tree. I still need to confirm it exists in this class or the modules package, and add it if not. Whether the server records PUT bodies in requests also needs a look.